The settings injection factories refer to their dependencies through opaque short names like d_2, f_2 and b_2. Nobody can tell from the source that these are the Dagger factory contract, the null-check helper and the injection provider. HostActivityPresenterFactory should name these types by their real Dagger and javax.inject names so readers and tooling can follow the wiring. Its behaviour should stay exactly as it is.

HostActivityPresenterFactory implements d_2 of MviViewBinder<MviIntent, ViewState>. It holds a b_2 of SettingsHostActivityComponent as interactorProvider. Its providePresenter wraps instance.provideMviCycleFacade(interactor) in f_2.e. The class's role, and the sibling factories being renamed alongside it, make it likely that d_2 is dagger.internal.Factory, b_2 is javax.inject.Provider and f_2 is dagger.internal.Preconditions. The other files get the same treatment, including the Kotlin function types and Unit. I'll swap only the imports and the type names in the implements clause, the field, the constructor and create signatures, and the f_2.e call. The constructor parameter keeps its trailing underscore, interactorProvider_.

I'll keep the call Preconditions.e as it is rather than guess at a more descriptive method name. That call site is probably the original null check, and renaming the method would reach beyond this file. I could also fully qualify the names inline, as MviPresenterFactory does, but plain imports fit this file's existing import style. Nothing about behaviour should change. The overridden get method below still needs a look to confirm it just delegates to providePresenter with interactorProvider.get(). A compile of the module is the real test, because every generated component that calls create has to accept a javax.inject.Provider. A simple check that providePresenter returns the facade the module builds pins down that nothing else shifted.